The market pulse has no test showing that its Market journal page, an "Investment Ideas" article, actually holds a post. A regression that drops or misplaces that page would go unnoticed. There should be a check that, once the daily morning feed has loaded, the Market journal position has an entry.

In IdeasRecommendedTest, the existing tests log in and check things such as analyst call reports and thematic portfolios opening with content. Nothing covers the market pulse feed loaded through IdeasViewModel.getDailyMorning. That feed appears to populate getDailyMorningData with one entry per MarketPulseMenu page, and the Market journal page is one of them. I want to pin down that one of those entries sits at MARKET_JOURNAL's position.

I'll follow the same pattern as the neighbouring tests. I log in, build an IdeasViewModel, and call getDailyMorning(1, "", callback), where the callback sets a done flag once loading turns false. Then I await that flag. The list may fill in after loading ends, so I also await until the LiveData value is non-null and has four items. I infer four as the number of pulse pages. Entries can be null, so the match guards against null before comparing getPosition with MarketPulseMenu.MARKET_JOURNAL.getPosition().